The gallery grid and layer list use callback names that mislead. Tapping a photo reports as a "delete" click, and tapping a layer tile reports as "progress". Readers and tests misread what these events do, so the names should say what the user actually did.

Right now PhotoGridAdapter's frame click calls OnGridDeleteListener.onDeleteClick. GalleryActivity handles it by opening the chosen photo, and nothing gets deleted. LayerAdapter's tile click calls OnLayerSelectedListener.onProgress. BlendModeFragment uses that value as an index into layerNames, yet the name clashes with BlendListener.onProgress, which stays a real progress callback. I'm renaming the interfaces and methods to describe the tap: a photo click and a layer click. I'm not adding new wrapper callbacks next to the old ones, because that would keep the misleading names alive. The fragment's parameter becomes position, and its doc comment changes to match. It still has to lie within layerNames.

While I'm in these files I'll also clean up nearby oddities. The bare window flag 128 becomes FLAG_KEEP_SCREEN_ON, the cursor column fields x/y/z get real names, and the file-length check stops calling itself a created time. ScreensTest calls these callbacks directly, so it has to follow the rename. It should keep asserting that a photo click starts ArtActivity or CropActivity with the right file Uri. For the layer, it should still check that clicking a layer after selecting a blend mode causes a change.